Several activities, including EmojiPreviewActivity, switch to full-screen by passing the literal 1024 to the window flags. Readers have to know or look up that this means full-screen, and some files explain it only in comments. The intent should read directly from the code everywhere, with no magic numbers.

In EmojiPreviewActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The first argument is the flag value and the second is the mask. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar, but nothing on that line says so. The other activities that go full-screen in onCreate do the same thing, and some of them carry comments that spell out the number's meaning. I'll replace the literal with the named constant in both arguments and import android.view.WindowManager. Behaviour stays exactly the same because the value is identical, and the comments that only existed to explain 1024 can go. I'm not switching to a newer insets-controller API. That would change behaviour and need version handling, and the goal here is readability only.

The same edit belongs in every activity that uses the raw number. That includes MaskedImageActivity, MyCreationActivity, PackSelectionActivity, MaskingActivity, EraserErrorActivity, both gallery activities and ZenneZaActivity. In MaskingActivity the call comes before super.onCreate, and I'll leave that order as it is. No unit test is really needed. Each screen only needs to compile and still open without a status bar.